Server prompts that come back with live game operation responses reach the user through a generic prompt path. Every IDL-based response across the live room (gifts, games, player tools, room requests) should show its prompt the way IDL prompts are meant to be shown, consistently.

In LiveGameOperationViewModel, both onResponse handlers take it.data?.prompt and pass it to PromptUtil.getInstance().showPrompt. Only after that do they invoke callback with it.code, and the second handler then reports through LiveInteractGameRdsUtil.reportGameOperation. These prompts come from IDL responses. PromptUtil has a dedicated showIdlPrompt entry point for that kind of prompt, so I switch both calls to it. I leave the prompt types untouched and do no conversion at the call sites. That keeps the one place that knows how to render an IDL prompt in charge of it.

The same swap goes into PlayerToolsViewModel, LiveSendGiftViewModel, LiveGiftProductViewModel, LiveGameStartConfirmViewModel, LiveRoomViewModel and LiveInteractiveFreeDetailViewModel, so that no call site stays on the old path. The ordering stays the same: the prompt is shown before the callback and the report, and a null prompt still shows nothing. A test should assert that showIdlPrompt receives the response's prompt and that the callback still gets the same code.